Code in CompositeHolder and Channel2 reaches into the launcher activity's internals through chains like controller.launcher and controller.homeView to get the item factory and the home container. This couples callers to the controller's layout. Callers should get these through the activity's workspace instead, so the internals can be reorganised without breaking them.

Right now CompositeHolder builds the DraggableItem for a launcher item by casting hcv.host to BaseLauncherActivity and walking controller.launcher to call getLauncherItemFactory().create(launcherItem). Channel2 does something similar for the home container: it uses controller.homeView and its childViewList, or launcher.components.homeContainer. The need here is the coupling. Every caller depends on how the controller and components fields are wired. The activity already exposes getWorkspace(), and Channel2 is moving to cast that workspace to LauncherWidgetBase and use childViews. So in this file I route the factory lookup through getWorkspace().getLauncherItemFactory() and leave the cast of hcv.host alone.

The rest of the method should behave the same. If create returns null, we still delete the uncommitted widget and show the prompt. What I still need to confirm is that getWorkspace() never returns null at this point and that the workspace's factory is the same instance the old chain returned. A test should check that adding a widget goes through the workspace factory, and that a null result still triggers deleteUncommittedWidget.